The lesson grid adapter is hard to read because its names don't say what they hold. The three cached color lists are named with snake_case after their resource IDs (lesson_current, lesson_count, lesson_count_finished). The constructor takes the whole list under the singular name lesson. The counting loop calls each item mLesson, which is the prefix normally reserved for fields. Rename these to follow Java conventions and describe their purpose. Grid behavior, colors and lesson counts must stay exactly the same. This is part of a naming cleanup that also touches other layout classes.

Right now the adapter's constructor loads three ColorStateList objects from resources into fields named lesson_current, lesson_count and lesson_count_finished. It keeps the passed-in list in mLessons. It then counts the entries whose getType() equals "0" into totalLesson. Later, the lesson branch of the view code applies the title and count colors to lessonTitle and lessonCount. It also sets videoTime to the finished or regular count colors, depending on getIsFinished() or getIsCurrent(). The quiz branch applies the same fields to quizTitle and quizCount.

The problem is readability, not behavior. The snake_case names break Java field conventions and simply echo the resource names. They don't say that one list is for the current lesson's title and the other two are for the counter text. The constructor parameter lesson actually holds a List<Lesson>, which is misleading. The loop variable mLesson looks like a field because of its prefix. In the view code, the name lesson already refers to a single item, so the plural parameter name lines up better with that.

I'll rename the fields to currentTitleColors, countColors and finishedCountColors. These describe where each color list is used rather than which resource it came from. The parameter becomes lessons, and the loop variable becomes lesson. I thought about renaming mLessons too, but it already follows the m-prefix style used for other members. Changing it would spread into parts of the adapter I'm not otherwise touching, so I'll leave it. I'm also keeping the getColorStateList calls and the resource IDs exactly as they are. Replacing the deprecated API is a separate concern and could change theming behavior.

Because these are private fields and local names, nothing outside this adapter can refer to them, and the rename can't break callers. The constructor's signature keeps the same parameter types, so LessonPageActivity's construction call still compiles. Inside the constructor, I have to make sure the assignment becomes this.mLessons = lessons. Otherwise it would silently refer to something else, or fail to compile. The new loop variable lesson doesn't clash with anything in constructor scope once the parameter is renamed. That's worth checking, because reusing lesson for the loop only works after the parameter is freed up.

Each field has several use sites across both the lesson and quiz branches, and I need to catch all of them. That includes the redundant second quizTitle.setTextColor in the unfinished-quiz path, which I'll keep as is. Any use I miss is a compile error, not a silent change. The mapping has to stay exact. videoTime gets the finished colors for finished lessons and the regular count colors for the current lesson. quizCount follows the same split between finished and unfinished quizzes. The other files in this cleanup apply the same kind of renames: dpToPx instead of getDp, and clearer locals in the module layout classes. This file only needs its own names fixed.

The tests should pin down that nothing observable changes. totalLesson should still equal the number of lessons whose type is "0". For a finished lesson, the title and count text should still use the current-title and count selectors, and the video time should use the finished selector. A current lesson should show its progress bar with the count selector on the video time. Quizzes should still get the finished selector on the count when finished, and the regular one otherwise.